The local variable in PassCalendarStore and in PassSyncEngine.link that holds an event's "station" JSON object is named `side`. The name doesn't say what the object is, so anyone reading the code has to go look it up. Both places should give it a name that matches the field it comes from. Nothing the code does should change: the same link query parameters, calendar description and location.

In PassCalendarStore, when the code builds the calendar row for each event it reads `e.getJSONObject("station")` into a variable called `side`. It then reads latitude, longitude and name from it to build the app-scheme "youthsatellite" link. The name also goes into EVENT_LOCATION. PassSyncEngine.link does the same lookup with the same `side` name and builds the https form of the same query string. A comment in the calendar code points to that method. Because both places use the same unclear name, a reader has to go back to the getJSONObject call to learn that `side` means the ground station. I'll rename it to `station` in both, so the name matches the JSON key and the "station" query parameter.

This is only a rename. The JSON keys, the order of the query parameters, the description text and the insert/update path all stay as they are. I'm keeping the two builders separate rather than folding one into the other, because they use different schemes and that change is bigger than this cleanup. The variables are method-local, so I don't expect other code to need changes. Existing tests should still pass. At most, a test could confirm that link() still produces lat, lon and station values from the station object.